The application class's accessor for the logged-in user's profile is named getUser(), and the name doesn't say that it returns the UserBean. Callers throughout the app use it: the follow and friend checks in the anchor info screen, the pay-page launchers, the chat screens and the viewer lists. We want every caller to use the accessor under its bean-specific name, getUserBean(), so the code reads consistently and keeps compiling.

Right now, NewAnchorInfoActivity reaches the current user through getUser() on the app instance or on WoleApplication.getInstance(). It does this in four places. The follow path compares the user id with anchor.getUser_id() to refuse following oneself. openPayPage passes getUser_hex() as "userHex" to PayWebViewActivity. The chat and add-friend branches block acting on oneself. The fix here is purely a rename at each call site to getUserBean(). Nothing else changes: the toasts, the request codes and the branch on getIsImFriend() == 2 stay as they are. The accessor's declaration in the application class probably changes along with this, so the old name has to disappear everywhere at once.

That is why I am sweeping every caller rather than keeping getUser() as a delegating alias. An alias would leave two names for one thing. The same calls appear in VipShopFragment, MyCarActivity, AlbumActivity, WaterfallAlbumActivity, AnchorHomePageFragment, ConversationHistoryFragment, the adapters, SysMsgActionSpan, UserOptDialog, ViewerListFragment and LiveRoomInputView. A project-wide search for getUser() still needs a look afterwards, because other references may exist. Null handling stays as it is: CarListAdapter and MPropListAdapter still check for null, and the other call sites still dereference directly. For testing, a build is the main check. Beyond that, it is enough to confirm that the self-follow and self-chat toasts still fire, and that the pay page still receives the user hex.